The image card binding refers to an item field under a name that probably does not match what its parent binding declares, so setting and binding a message item breaks. The binding should store and read the item through the parent's field, so image cards bind again.

Right now setItem registers the item under local field 0, assigns it to mItem and sets dirty bit 0x1. executeBindings then copies mItem into a local named item before deriving the content description, media URL and border values. The base class ImageItemBinding2 most likely names the field item, not mItem. Sibling bindings are being aligned to their own parents' naming in both directions. I could declare a private mItem in this subclass, but that would shadow the inherited field and leave it stale for anything else that reads it. Switching both the read and the write to the inherited field is the smaller fix.

Both places already have a local or parameter called item, so each needs an explicit this.item. Without it, the declaration in executeBindings would read itself and setItem would only assign the parameter to itself. The registration and dirty-flag logic stays the same. A test should set a MessageViewModel, run the pending bindings and check that the media URL and content description reach the views. It should also check that a null item binds null values.